When the game starts from its launcher activity, messages meant for Unity do not reliably reach the game's callback object. From the activity's creation onward, they should be delivered to Unity through the engine's own messaging, so the game sees SDK events from the first moment.

Today onCreate in ChannelActivity only calls setDelayedSetUnityPlayer(true) before super.onCreate, and nothing here tells the proxy how to hand messages to Unity. My plan is to give UnityPlayProxy a sender backed by UnityPlayer.UnitySendMessage, aimed at the XLSDKCallback object's OnSDKMessage method, with each message carried as JSON with a method, a code and optional data. I install it before super.onCreate because the base onCreate probably starts SDK work that can already produce messages. Installing it later, when updateContentView sets the Unity view after the splash video, could lose those early messages.

Because onCreate runs again each time the activity is recreated, install is called more than once. I still need to check that UnityPlayProxy.install tolerates repeated calls and does not keep hold of an old activity. A test should launch the activity with AppRun.launch and check that UnityPlayer.sentMessages gets entries addressed to XLSDKCallback and OnSDKMessage, each carrying the expected "method" and "code".